Sharing a pet card from the pet space screen depends on the full user bean (mUserBean) having been loaded. Every share link (Weibo, QQ, Qzone, WeChat, WeChat Moments and Facebook) builds its URL from mUserBean.uid. When the screen is opened for a user whose bean is not available yet, or is missing, the share either fails or produces a link with the wrong owner. The share URLs should always carry the id of the user whose pet space is open, however that user's data was or wasn't loaded.

The method that sets up the share panel creates the ThirdSharePannel.Builder lazily. It then fills in parameters for six channels. For each one it calls WebUrlConfig.getPetCardWebUrl with four arguments: the owner uid, the login account code, the pet id from mGetPetDetailBean.pet.id, and a per-channel constant such as SHARE_FROM_WEIBO or SHARE_FROM_FACEBOOK. The owner uid always comes from mUserBean.uid. That ties sharing to mUserBean having been populated, even though the activity already knows which user it is showing.

The activity already holds mUserId, which is probably set from the launch intent when the screen opens. mUserBean is probably filled in later, by a network response or only on some entry paths. If the user taps share before that happens, or on a path that never sets mUserBean, dereferencing .uid crashes or yields a stale value. The fix is to build all six URLs from mUserId. It is the identity the screen was opened for, so it is the right owner for a pet card link.

I could add a null check on mUserBean and fall back to mUserId. But that keeps two sources of truth for the same value and would spread a conditional across six calls. Using mUserId on its own is simpler. It can't disagree with the page being shown. I still need to confirm that mUserId and mUserBean.uid have the same type and meaning, so getPetCardWebUrl receives what it expects. If mUserId is a different type, for example a String where the uid is numeric, the call signature or a conversion would need attention.

Edge cases remain. mUserId itself has to be set on every entry path into the activity; I should check each place that starts the screen and confirm it passes the id. Sharing still dereferences mGetPetDetailBean.pet.id, and that part is unchanged, so a share before the pet detail loads can still fail. Other code in the activity that reads mUserBean.uid for similar purposes probably deserves the same change, and I'll search for it. The remaining builder calls, setType(4) and setTargetId with the pet id, stay as they are.

A test should open the activity with only a user id supplied, before any user bean is loaded, and trigger share. Each channel's URL should then contain that id, the login code, the pet id and the matching SHARE_FROM constant, with no crash. A second case should open the activity normally with mUserBean loaded and confirm the URLs still carry the same owner id as before.